The asset-category picker's type code and request code, 10, is written as a bare literal in many places: the launching screens, the section pickers and the result handlers. These must stay in step by hand and are hard to search for. The code should be named once and used everywhere.

In SectionAdapter, a click on a parent node toggles its expansion when action is 3, the department type is not 1, and the adapter's type is not 12, 14, 10 or 15. In the other cases the click goes to onItemClickListener. So when type is 10, the asset-category picker, a parent node can be selected and does not just expand. The same 10 also appears as the "type" extra and the request code in PutawayActivity, UpdateActivity and RightPopupWindows. It selects the title and URL in SectionActivity, MultiSectionActivity, SelectPersonActivity and ExecutorActivity, and it is matched in the onActivityResult switches. If any one of these copies changes alone, the flow breaks quietly.

I am replacing every 10 with a Function.ASSET_TYPES constant, keeping the value 10. It has to be a compile-time constant because it is used as a switch case label. I am leaving 11 to 15 as literals for now. Behaviour should not change, so a check that the category picker still opens, titles itself and returns its result is enough.